The game view that draws the board, the dragged tile and the "completed" overlay refers to its images and text colour by bare numbers: tile ids for the menu background, drag marker, completed banners and divider line, a colour of 1 for the score text, and a literal 50 for the dragged tile's size. Nobody can tell what these mean without looking up the resource table, and a renumbered resource or a different tile size breaks the screen silently. Please make this code use meaningful names without changing what appears on screen.

Right now `view` decides whether to skip the tetvex canvas: it skips it when a drag is active, the redraw area starts at the drag point, and both width and height equal 50. Otherwise it tiles image 185 over the whole area and lets `view_tetvex` draw the board. During a drag it blits image 178 centred on the drag point with a 25-pixel offset. When the puzzle is finished it picks image 176, or 175 if `have_hiscore` is 1, tiles image 177 behind a band of 4 plus the image height plus five text lines plus 3, writes time, moves, hints and score in colour 1, and draws a separator using image 181.

None of this is wrong in behaviour. The trouble is that most of these numbers are bare indexes into the resource table or the colour palette. The companion work in `view_tetvex` is already swapping its own literal ids for `db_res` names such as `I_A73_4_OBEN_0`, and its theme checks for `backend.THEME_GRAYCOG`. This class should follow the same convention so both views read the same way and a future renumbering of resources happens in one place.

I'll swap each image id for its `db_res` name: the menu background tile, the drag marker, the two completion images (plain and hiscore), the completion band tile, and the separator line. The text colour 1 becomes `constants_color.WHITE`, which means importing `at.phk.frontend_if.constants_color`. The 50 in the skip check should come from the board state as `b.drag_size`, because it describes the dragged tile and belongs with `drag_x` and `drag_y`, not with the view. I could add private constants inside `view` instead, but that would just move the magic numbers. The shared `db_res` and `constants_color` tables are where the other code is heading, and naming the ids there keeps a single source.

The important edge case is keeping behaviour identical. Each `db_res` name has to resolve to the same number the literal had, `WHITE` has to be 1, and `drag_size` has to be 50 wherever the board sets it. If `drag_size` were ever something else, the canvas-skip logic would change, so I need to check how and where that field is initialised. The `-25` offset on the drag image is still a literal tied to the old size, and it still needs a look to see whether it should follow `drag_size` too. The `have_hiscore == 1` comparison and the band-height arithmetic stay as they are.

The other things to change are `db_res`, which must carry entries for all six images this class uses, and the board class, which must expose `drag_size`. The `text_write` calls keep the same argument order, with only the colour argument swapped. The clip-end variants keep the same order as well.

A test should pin the mapping down. It should assert that `I_MENU_TILE`, `I_DRAG`, `I_COMPLETED`, `I_COMPLETED_HISCORE`, `I_COMPLETED_TILE` and `I_LINE` equal the old ids 185, 178, 176, 175, 177 and 181, that `constants_color.WHITE` is 1, and that a fresh board reports a drag size of 50. A rendering check with a stub frontend should also confirm that the same blits and text writes happen during a drag at the drag point and on the finished screen, with and without a hiscore.